The SSID view model and its sibling view models still import BaseViewModel, the async helper and toOkhttpRequestBody from the old com.huawei.campus packages. Those shared MVVM base and utility pieces now live under com.huawei.enaas, so the app code has to resolve against the new namespace in order to build.

Today this view model pulls BaseViewModel and async from com.huawei.campus.basemvvm, and toOkhttpRequestBody from com.huawei.campus.common.utils.extens. Those shared pieces are moving to com.huawei.enaas.basemvvm and com.huawei.enaas.common.utils.extens, so the old import paths will stop resolving. The fix is to repoint just those three imports. Not everything moves: ObservableAdapterList still comes from com.huawei.campus.common.recycler, and the com.huawei.campus.mvvm beans stay where they are. A blanket package rename would wrongly catch those.

The same edit has to go into every view model that uses these helpers, including the other SSID, aptag, alarm, site, deployment and device models. Where a file also uses ObservableItemField, that import has to move as well. I also need to check whether BaseApplication is moving, because one file still imports it from com.huawei.campus.basemvvm. No behaviour changes, so a successful compile of the module is the real check.